Several UI tests (story, fight, billing, game menu) each reach GameMenu's mode select in their own way. Most press into it and then just wait a fixed 20 frames, hoping the opening panel has finished. On a slower run the first key can land while the intro is still playing, and the test fails for no real reason. I want a single shared way to reach mode select that waits until the intro has actually played out. The story test should also stop keeping its own private reader for short arrays in saved records.

Today StoryTest's storyFromTheMenu, FightTest's toArena and tutorial test, and BillingTest's music test all repeat the same steps: toMainMenu, menuTo(0), fire, wait for screen 20, then GameHost.frames(20). BillingTest even skips the screen check. Only GameMenuTest does it properly. Its private toModeSelect waits until GameMenu's introDone field reads false before sending keys. The fixed frame count is the cause. Nothing ties 20 frames to the intro's length, so the keys that follow (key(2), key(5)) can be swallowed or misread while the panel is still animating.

I'm lifting that helper into GameHost as a public toModeSelect, and every caller uses it, including GameMenuTest, which drops its private copy. GameHost can't use GameMenuTest's waitFor, so I'll poll get("unnamed.GameMenu", "introDone") with a bounded loop: up to 400 tries with a 50 ms sleep, exiting as soon as the field reads false. It keeps the assertEquals(20, waitScreen(20)) check. I'm leaving out GameMenuTest's state() == 0 assertion, because that is menu-specific and doesn't belong in a shared host helper. If the loop runs out without the intro finishing, it falls through without failing, and the next assertion in the test has to catch that. That is a tradeoff I accept for now.

In StoryTest I'm also dropping the private readShorts and reading the saved task and role records through unnamed.ImageUtil.readShortArray. That way the test parses saves with the same routine the game probably uses. I still need to check that it matches the old behaviour: a short count, then that many shorts, and null when the count is negative. The array assertions on savedVars, savedStats, the bag, and weapon props and extra pin that format down.